When the log is trimmed, the messages it keeps are re-logged and registered listeners receive them again as if they were new entries. Listeners should see each message only once. Separately, deleting the log should not race with other log operations.

The trimming routine collects the messages it wants to keep into messagesToKeep and writes them back through log(messagesToKeep). Because log notifies every entry in _listeners, each retained message is re-broadcast. The current comment even says so. Anything observing the log then shows duplicates after every trim. I want the rewrite to go to the file only. The least invasive way is to stash _listeners, set the field to null for the duration of the call, and restore it in a finally block so an exception can't leave observers detached. That assumes log already tolerates a null listener set, which I need to confirm. The alternative is a separate write path that skips notification. That would duplicate the writing logic that log already owns.

Nulling the field is only sound if nothing else touches it concurrently. I should check that the trimming method and log are synchronized. While here, I'm also making delete() synchronized so it can't interleave with them. A test should register a listener, trigger a trim, and assert that the listener gets no extra calls while the kept messages remain in the file. It should also check that a later log call still reaches the listener.